On the edit-profile screen, the address field opens pre-filled with the user's last city, not the address saved in their profile. The address should show instead, so users edit their real address. The mismatched-password message there should read "两次密码不一致".

When ModifyProfileActivity sets up its views, it fills mAddressEt from MyApplication.getUserInfo(this).getLast_city(). That is a different field from the user's address. A user who opens the screen sees their last city in the address box, and may save it over their real address without noticing. The fix is to read getAddress() from the same user info object. I should check that the bean has that getter and that login stores the address into the cached user info. If it does not, the field will come up empty.

In the SMS verification callback, when the two password entries differ, the toast currently says "两次输入的密码不一致". For this screen I am changing it to "两次密码不一致". The register screen keeps its own wording, since its test still expects "两次输入的密码不一致", so I am not making one shared string. A test should open the edit screen for a user whose address and last city differ and check that the address field shows the address. It should also enter mismatched passwords and wait for the new toast text.